On the app-selection screen, the letter index beside the app list does nothing when a letter is touched: the list stays where it is. The screen also imports an ActionBar of unclear origin and builds its list layout manager without a context. Touching a letter should jump the list to the first app under that letter.

ChoseAppsActivity implements OnRulerChangeListener, but nothing in the activity answers when the ruler reports a letter. The RulerView calls onRulerChanged with the touched letter, so the jump belongs in the activity. The activity already keeps sectionPositions, which probably maps each letter to the list position where its section starts. I look up the letter there and call scrollToPositionWithOffset on the LinearLayoutManager with an offset of 0, so the section header lands at the top. A plain scrollToPosition would only bring the item into view, which might leave it at the bottom. If the lookup gives null, which means a letter with no section, I do nothing instead of crashing on the unboxing cast.

The cast to LinearLayoutManager holds because onCreate sets that manager. It now has to be built with this as its context, since the no-argument constructor doesn't fit androidx. The ActionBar import moves to androidx.appcompat.app.ActionBar to match BaseCompatActivity. A test should check that touching a letter puts its first app at the top, and that an unmapped letter leaves the scroll position alone.